The web application tests cover a missing element through plain lookup and the presence assertion, but not through clicking with retries. When a click on an absent element keeps failing, callers should get the lookup error plus a note saying how many retries were used. Nothing currently checks this.

The test page interface already declares a missing element and a presence check with a one-second timeout. The failure test asserts that `home::missing` throws NoSuchElementException and that `home::mustShowMissing` throws AssertionError. The `@Click` action, with its `timeout`, `retries` and `pause` attributes, has no test against an element that never appears. Only the test changes, so the click handler probably already retries and attaches a suppressed exception when it gives up. I should confirm that in the Click implementation rather than assume it.

I'll add a `clickMissing` method annotated `@Click(value = "missing", timeout = 1, retries = 2, pause = 0)`. A zero pause and one-second timeout keep the test fast. The test should pin down two things. First, the thrown type stays NoSuchElementException and is not wrapped. Second, the first suppressed exception reads exactly "Failed after 2 retries", so the retry count shows up in the message. I'll put it in the existing try block so `closeSession` still runs in the finally.